On the earnings list, "load more" advances the page counter even when the request fails or never goes out, for example when the login check blocks it. The next attempt then skips a page, and the user silently misses earnings rows. The page counter should only move forward once a page has actually loaded, so retrying "more" asks for the same page again.

Right now `more()` increments `page` first and then calls `http()`, which reads the field when building the `getEarnings` request. The increment sticks no matter what happens next. If `MyApplication.isLogIn(true)` returns false, no request is made. If the request errors out, nothing rolls it back. Either way the next `more()` jumps past a page that was never loaded. `initData` restarting from 1 is unaffected.

I'd rather not increment and then undo it in every failure path. That means handling the login branch and the subscriber's error callback, and I'd have to check that the error callback is always reached. Instead I'll pass the page to request as a parameter: `more()` asks for `page + 1`, and the existing no-arg `http()` forwards the current `page`. Only `onCCSuccess` assigns `page` to the requested value, so every failure path leaves the counter alone. A test should cover three cases. A blocked or failed `more()` leaves `page` unchanged, and a second `more()` requests the same page. A successful call advances it by exactly one. `initData` still requests page 1.